SyncWorker.doWork and the boot-scheduling test refer to the WorkManager pieces through cryptic names like s_2, r_2, q_2, h_2, c0_2 and g0_2. This makes it hard to see which result means success and which means failure. Both should read in WorkManager's own terms so the worker's outcome is obvious to maintainers.

Today doWork declares its result as s_2 and sets it to new r_2(h_2.c). If an Exception is thrown it falls back to new q_2(), and the comment speaks of q_2 and r_2 as well. From context, r_2 is the success result carrying an empty output, q_2 is the failure result, and h_2.c is the empty Data, but nothing says so. I want to use Result, Result.Success with Data.EMPTY, and Result.Failure from androidx.work, imported directly. The try/catch and the returned value keep the same shape, and the comment gets the same wording with the real names. The d1 imports go away.

The receiver test is the other half. It reads g0_2.r(app).a and fields a, b, c off c0_2. It should instead use WorkManagerImpl.getInstance(app).uniqueWork, and a PeriodicWorkRequest with workerClass, interval and lastResult. The test should still check three things: the worker class and interval of the unique "belretix_sync" entry, that its last result is Result.Success holding exactly Data.EMPTY, and that a second boot broadcast leaves one entry with the same object. Whether those fields exist as named probably still needs a look in the rest of the project.